The elevation tint class that adjusts surface colors relies on helpers with unclear names (g_2.O0, d_2.k, d_2.q, I.a_2.d, I.a_2.b). Nobody reading it can tell what each call does or what order its arguments take, so the color math is hard to review or maintain. The class should read as plain, standard Android and Material code for resolving theme attributes and blending colors. Its tinting behavior must stay exactly as it is now.

Today the constructor reads a boolean theme attribute and three color attributes through helpers with opaque names. The tint method forces the base color opaque and tints only when that opaque value equals elevationColor. It blends primaryColor into it by factor and, when factor is positive and surfaceColor is non-zero, composites a SHADOW_PADDING-alpha version of surfaceColor over the result. Finally it restores the input's alpha. The logic is sound. The problem is that each step hides behind calls like I.a_2.d or d_2.q, whose meaning I have to guess from context.

Each helper matches a well-known library call. The boolean lookup is MaterialAttributes.resolveBoolean and the color lookups are MaterialColors.getColor with the same defaults. I.a_2.d sets the alpha component, so it becomes ColorUtils.setAlphaComponent, and I.a_2.b becomes ColorUtils.compositeColors. I call these directly rather than renaming the helpers, because wrappers around library code add nothing. The blend needs care: d_2.q takes (color, factor, overlay), but MaterialColors.layer takes (background, overlay, ratio). So I reorder the arguments to layer(opaque, primaryColor, factor). I keep compositeColors with shadow as foreground and flattened as background, in the same order as before. The early returns and the alpha restoration stay the same. The imports change to match. Other classes need the same cleanup: the search results updater and the theme overlay helper, where ContextThemeWrapper and getThemeResId replace unclear names. The remaining callers of the old helpers still need a look.

A test should check several cases. With the flag off, or with a color that does not match elevationColor, the input comes back unchanged. With a matching color it should receive the expected layered color. The input's alpha should survive. The shadow composite should apply only when factor is above zero and surfaceColor is non-zero. That pins down the argument order in the blend, which is the easiest thing to get wrong here.